String lookups in model and constant classes are scattered between several routes: `CyraRiaApp.getStringRes`, `CyraRiaApp.instance.getStringRes`, and extension imports from `extensions` and `resources`. Every lookup should go through one shared accessor, so these classes stop depending on the application object for text.

Right now `AlphaPackageDetailsModel` resolves its fallback price text and each benefit line with `CyraRiaApp.getStringRes`, brought in through the `extensions.getStringRes` import. Sibling classes do the same thing in different ways: the constant enums call `CyraRiaApp.instance.getStringRes`, and `TransferChargesModel` and `Transaction` import `resources.getStringRes`. That leaves each model tied to the application singleton through whichever extension happened to be imported. I'm moving every lookup to `AnalyticsLogger.getStringRes` from `app.navigation3`. I'm not unifying on one of the existing extensions, because that would still bind the models to `CyraRiaApp`. Why a type named `AnalyticsLogger` hosts string lookup is unclear, so I'm following the name as it is.

In this file I replace the import and both call sites, and the output should otherwise stay the same. `getFormattedString` still goes through `CyraRiaApp`, so that import and the `CyraRiaApp` one both remain. The same swap applies across the constant enums, `LinkedCardModel`, `TransferExecutionFrequency` and `SwiftTransferViewModel`. `DEFAULT_CARD_FILTER_TRANSACTION_HISTORY` is built when the companion first loads, and its KDoc says this requires `CyraRiaApp.instance` to exist. That comment probably needs checking against how `AnalyticsLogger` gets its context. A test should pin down that a null price shows the `_variable` text and that benefits concatenate the `default_element` format.